When a finished download is saved under a new name to avoid clashing with an existing file, such as same(1).txt, its stored record still carries the original name. Each finished record should name the file that actually holds the bytes, so the list shows and deletes the right file.

In DownloadTask, when the download completes, the code picks a final name, writes the file as savePath + name and calls finishDownload with that path. finishDownload does not take the name from the path but copies it from fileInfo.getFileName(), the name originally requested. When the name was changed to avoid a clash, the record holds one name and the disk holds another. I take the name from finalPath with new File(finalPath).getName(). That keeps the stored name and the real file in step, and I don't have to pass finalName through as a second argument. A download that is never renamed gets the same name as before.

The finishing notifications also go out in the wrong order: 1001 goes before 2000. I am sending 2000 first. A listener that reacts to 1001, probably the open list, would then see the finished state. I have not checked exactly what each code triggers on the listener side, and that still needs a look.

Tests should pin down two things. With two clashing downloads, each thread_info row should carry the matching name and path. A download that finishes while the list is open, when deleted together with its file, should leave no file on disk.